When a toolbar is closed and the preferences are saved, the remaining toolbars' saved positions and sizes get written under the wrong keys. The keys follow each toolbar's place in the current list, so after a close the next toolbar takes over the closed one's slot. On the next start, toolbars come up where other toolbars were. Each toolbar should keep its own saved location and size.

saveLocationAndSizeForToolbars loops over GlobalEvlelin's toolbar list and builds keys like "toolbar" + i + "_posX", where i is the list index. The method's own comment already admits the flaw: reordering the list makes saved positions apply to other toolbars. Closing the first toolbar, for instance, probably shifts the Help toolbar down to index 0. It then overwrites toolbar0_* with its own values, and toolbar1_* keeps stale data. A toolbar that is closed is no longer in the list, so its keys should simply keep the values they were loaded with. For that to work, the key has to belong to the toolbar, not to its position in the list.

So I give EvlelinToolBar a number field, with first toolbar 0. I assign it from GlobalEvlelin.getToolBarCurrentNumber() right before the toolbar registers itself, and expose it through getNumber. The save loop then uses o.getNumber() in all four keys, including the oddly spelled "_lenght" key, which must stay as is to match what is read back. I still need to check that loading reads keys by the same number and that getToolBarCurrentNumber returns the count before the add. The test should close the first toolbar and save. It should then assert that toolbar0_* still holds its loaded values and that the second toolbar saved under toolbar1_*. The test helpers tip and press need to be made visible to other tests for this.